The native video detail screen is out of step with the rest of the video detail code. Its toolbar binding and its "how to earn" click handler carry no view ids, so the toolbar is never bound and taps on that text do nothing. The handler still calls the old login and earn helpers, and the toolbar code uses a field name other than the one bound. The screen should build against the current helpers, bind the toolbar, and show it in portrait and hide it in landscape. A signed-in tap on "how to earn" should open the earnings page, and a signed-out tap should open login.

Right now `VideoDetailNativeActivity` declares a `toolbar` field under a bare `@BindView`, and `onViewClicked` sits under a bare `@OnClick`. Neither annotation names a view. Inside the handler, the `R.id.tv_how_to_earn` case logs "news_howtomakeprofit_click". It then checks `LoginNavigator.isLogin()`, calls `LoginNavigator.login(this)` when signed out, and otherwise calls `EarnNavigator.open(this)`. `onConfigurationChanged` and `initView` both work through `mToolbar`, yet the field this class declares and annotates is `toolbar`. Whatever `mToolbar` refers to, it is probably not the view this class binds.

The cause is a set of renames in the surrounding helpers. The sibling fragment and presenter are moving to `isLoggedIn`, to `initViews`, and to the new contract `View` types. So this activity should use `LoginNavigator.isLoggedIn()` and `LoginNavigator.gotoLogin(this)`, and `ProfitNavigator.open(this)` in place of `EarnNavigator`. The binding annotations need the real ids, `R.id.toolbar` and `R.id.tv_how_to_earn`, the same way the fragment now names `R.id.rvVideoBtmList` and its other views. I'm pointing the toolbar code at the bound `toolbar` field rather than keeping `mToolbar`, so that one field owns the view. I'm not adding a second alias for it.

The behaviour should not move. The null check around the toolbar stays, because binding can still leave it null before `initView` runs. Portrait shows the toolbar and landscape sets it to GONE. Any other orientation value leaves it as it is. A signed-out tap opens login and returns, and it does not resume to the earnings page afterwards. I'm keeping that as the documented behaviour. The analytics event still fires before the login check, so signed-out taps are counted too.

Whether `setToolbarTitle` in the base activity relies on its own toolbar field still needs a look. A test should check that the toolbar is bound after `initView` and carries the `ic_back_dark` navigation icon. It should check that the toolbar is visible after a switch to portrait and GONE after a switch to landscape. For a click on `tv_how_to_earn`, it should check that the event is logged, that a signed-out user reaches only login, and that a signed-in user reaches the earnings page.